Downloading a set of selected albums goes wrong when one of them fails to load, for example because it no longer exists. The error toast appears, but the "Preparing..." progress dialog stays on screen and the user is stuck. The next download run also starts with leftover progress from the failed run instead of starting clean. A failed album should end the run cleanly, and a fresh selection should download only what was chosen.

Today, when loadPhotosbyAlbum gets an error response, it only calls showResponseError. The comment there says this ends the chain, so no later album is requested. progressInfo is normally dismissed in donePhotoListPreparing, and that is never reached on this path, so the dialog stays up. The setup that runs before a download resets Utils.albumCount to the new selection size but leaves Utils.albumDone and currentPhotoDownloaded alone. A run that stopped part way therefore leaves those counters non-zero, and the next run probably finishes or reports too early. I will dismiss progressInfo in the error branch before the toast, and reset both counters where albumCount is set. Resetting at the start of a run is more robust than trying to reset on every failure path. I will also update the comments on loadPhotosbyAlbum and AlbumDownloadTask so they say where the dialog is closed.

For the test, I will seed three albums with a missing one in the middle and select the first two. After confirming, the test waits until the latest dialog is no longer showing and checks that the toast is err_failed_response. It then selects only the third album and checks that the downloads contain just Family's photos. A failing request might still answer after its test has finished, so the shared AppTest tearDown should first wait until no GraphRequest thread is alive.